In the conversation screen, the click listener registered with IMCenter is never unregistered. It holds the activity, so after the user leaves, IMCenter keeps the finished activity alive, and clicks in a later conversation can be routed to a stale screen. The listener should only be active while this conversation screen is in the foreground. It should stop holding the activity once the user navigates away.

Right now the activity builds an anonymous ConversationClickListener and passes it straight to IMCenter.setConversationClickListener during setup. The anonymous class captures the activity so it can call startActivity. IMCenter looks like a global, static holder and nothing ever clears it, so the destroyed activity probably stays reachable until some other screen overwrites the listener. Any click delivered before that would run against a dead context.

I'll keep the listener in a field, register it in onResume, and set it to null in onPause before calling super. I'm choosing onResume/onPause over onCreate/onDestroy because two conversation screens could be on the back stack, and only the visible one should receive clicks. Clearing in onDestroy would also wipe a newer screen's registration if the older one is destroyed later. The listener is built during setup, which runs before onResume, so the field is non-null when it's registered. A test should confirm two things: after pause the IMCenter listener is null, and after resume it is this activity's listener again.